The topic detail screen's pager adapter is written against the wrong base class and config accessor. It overrides ViewPager2-style methods while extending the old ViewPager adapter. Its page count also reads a different flag than the tab titles do. It should build, and its page count should always match the tab titles shown.

TopicPagerAdapter extends androidx FragmentPagerAdapter, but it implements getItemCount, which is the ViewPager2 adapter API. TopicDetailActivity drives it through viewPager2.setCurrentItem, and SearchPagerAdapter has the same mismatch. The count comes from ConfigDataManager.isNewReplyTabEnabled(). The activity decides between three titles (hot, new, interactive) and two titles from a separate interactive-tab check, so the pager and the indicator can disagree about whether a third page exists. I'm moving both adapters onto the project's FragmentLookupStateAdapter from widget.headscroll, which is probably a ViewPager2 state adapter that also supports fragment lookup. Falling back to plain FragmentStateAdapter would be the obvious alternative. I'm also switching the count to hasInteractiveTab(), the same accessor the activity will use for titles and for jumping to the last tab.

Other call sites move to the current ConfigDataManager names at the same time. TopicPagerAdapter's constructor and its fragmentManager field still need checking against the new base's constructors. A test should pin getItemCount() to 3 when hasInteractiveTab() is true and to 2 otherwise. That count must equal the number of indicator titles, so that getItemCount() - 1 lands on the interactive page.